The channel model has no way to hold a channel's pin, so any pin the server sends in a channel's JSON is lost. The pin should be read, kept on the channel object, and carried over when the object is copied, the same way the name, avatar and description are.

Channel today holds name, avatarUri, description and exists. The copy constructor copies each field, and the JSON update reads each string with optString, falling back to the field's current value. A "pin" key in the incoming JSON is therefore ignored, and callers cannot see the pin. I add a String field named pin with an empty-string default to match the other string fields, so a new Channel never starts with a null pin. I copy it in the copy constructor and read it with json.optString("pin", this.pin).

Falling back to the current value means an update that leaves out "pin" keeps what we already have instead of clearing it. That is the same merge rule the other fields follow, and it keeps partial updates consistent. Any serialization back to JSON, or any equals or hash logic further down the class, probably needs a look so that pin is included there as well. A test should check four things: a JSON update with "pin" sets it, one without "pin" keeps the prior value, the copy constructor preserves pin, and a new Channel starts with an empty pin.